The record tests for SMS, call log and contacts each build their own pieces of device state and screen navigation. SmsTest reads the raw SMS table through ContentValues and defines its own text helper, and it repeats the same remark-then-delete sequence that other record tests use. CallsTest does the same for the call log. ContactsTest keeps its own bean builder. This duplication makes the tests hard to keep consistent as the fake device providers change. I want these tests to read and act through shared support helpers, so each test states only what it checks.

Right now SmsTest's deviceSms walks table("sms").rows as ContentValues and builds "address|body" strings, then sorts them. The test also defines its own static text(Activity, int) that casts a view to TextView. There is an inline cast for the span labels in the time picker. The read-flag check reaches into table("sms").rows.get(1).getAsInteger("read"). CallsTest repeats this pattern with table("call_log"). The support class it inherits from carries a hand-written provider setup that uses ContentProvider, MatrixCursor and ContentValues. The problem is not a failing assertion. Each record test depends on the internal shape of that fake table, and every test copies the same small helpers.

The shared support is being reworked around a FakeDevice that hands out rows per authority and path. In ContactsTest, for example, clearing contacts becomes FakeDevice.of(CONTACTS).rows("/raw_contacts") and rows("/data"). The support imports for ContentValues and MatrixCursor go away, and a Map import comes in. So I expect device rows to come back as maps keyed by column. In SmsTest I switch deviceSms to joined(deviceSmsRows(), "address", "body"), which should keep the "address|body" format and the sorting that the assertions rely on. I also need to confirm that joined sorts the same way the old out.sort(null) did. The read check becomes deviceSmsRows().get(1).get("read"). That only works if the stored value is still an Integer, because the assertion compares against Integer.valueOf(1). Row order also matters, since index 1 was assumed before. I need to check both in the support code.

I also drop the local text helper in favour of a shared text that accepts a View as well as an Activity. The span labels then become text(row(spans, i), R.id.tv_num), and CallsTest can use the same helper for tv_address and tv_add. With the helper and the SMS ContentValues access both gone, the TextView and ContentValues imports can go too.

The navigation helper is renamed from next to openNext everywhere. I rename it rather than keep both names, so the shared class has one clear name for "start the activity that was just opened". The old name probably conflicts with, or reads too generically beside, the other helpers. Every call site in SmsTest, CallsTest and ContactsTest has to follow, including the ones whose return value is ignored.

The tail of the records test covers clicking lin_remark, entering "旧手机", waiting for rows(2).get(0).remark, then clicking lin_del and waiting for rows(2) to be empty. I fold it into remarkThenDeleteFirstCloudBackup(a, 2, "旧手机"), with the item type passed as the number 2. CallsTest and ContactsTest probably end their record tests the same way, so one helper keeps the three in step. It must keep both waits, on the remark and on the empty list, rather than only clicking.

The tests should still pin the same behaviour after the change. That means the local export producing one and then two "sms_local_" backups, and the span labels "全部时间(3)", "最近一个月(2)", "最近三个月(1)". It also means the cloud backup message "本次共备份3条短信" and the restored device SMS lists in sorted order. The read flag of 1 on the restored message must still be checked. If any helper changes sorting or value types, these assertions are the place it shows.